The company profile form has two faults. The "Pays" field is probably never laid out, so a refused country shows its error on a label the user cannot see. A failed save also opens the gate: the income menu, which should send a user without a saved profile back to the profile form, lets them through once the form has been read. A refused profile must leave the gate closed, and only a saved profile should open it. Both behaviours need tests that a new user runs on a real started client.

When the form is read, PanelAeProfile.getField hands the edited profile to PanelAeFactory.setProfile, whatever the save result. So an invalid submission still counts as a profile for the income-menu gate. setSuccessfully already sets the profile again after a good save, so I drop the early hand-off and let the factory get the profile only once it is saved. In the form's field layout, country is missing between city and email. That is probably why its error label never shows, so it goes back in that list.

I want tests that drive the real client. LaunchSwingTest already starts an H2 server and LaunchSwing, and it has the helpers: show, edt, find, collect, and the MESSAGES list that the dialog-closing listener fills. I could copy these into a new test class or move them into a shared base class. Making them package-private statics and importing them statically is the smallest step, and it keeps one copy. The @BeforeAll start stays as it is but now calls a start that takes a login. That way a second class can sign in as a different user against the same in-memory database, whose URL is unchanged. A fresh login means no profile exists, which is the case I need for the gate.

There is an edge case. PanelAeFactory is a singleton, and once the client has started it may still hold the previous session's instance and profile when another test class runs in the same JVM. start therefore resets it with setInstanceAe(null) before launching, so each client gets a factory of its own. MESSAGES is a shared static, so each test should clear it before asserting on it. The new class also calls LaunchSwingTest.stop(), and I still need to check that it can reach that method from the same package.

The new test should cover two steps in order. First, opening the income menu as the new user lands on PanelAeProfile with the message "Complétez d'abord votre fiche entreprise.". After a save with a 51-character country, the country choice is showing and its error label reads "Texte trop long", and the income menu still returns the profile form. Second, a complete valid save returns to PanelAeMenu, the income menu now opens PanelAeIncomeMenu, and the saved values are read back.